The horizontal selection adapter and its list view depend on a text-appearance helper and on a `SelectableItem` import from the `unnamed` package, and these no longer match the project's utilities. Point the selection list at the current text-appearance helper and drop the stray import. Selected and unselected chips must keep their styling when holders are recycled.

In `HorizontalSelectionAdapter`, the bind logic switches on `item.isSelected`. Each branch applies a caption style: `Caption_SemiBold` with `just_white` text and the selected background, or `Caption_Regular` with `tint_700` text. It does this through `setTextAppearanceRes` from `com.melrivo.vtcservice.utils`. The file also imports `SelectableItem` from `unnamed`, and `HorizontalSelectionListView` carries the same import. The project's helper is now `setTextAppearanceCompact`. Probably `SelectableItem` is reachable without that package, since the adapter still uses the type but the import is being dropped. I need to check where the type now resolves and what the other unseen changes touch.

I'm renaming both call sites to `setTextAppearanceCompact` with the same arguments rather than keeping a shim under the old name, because that would leave two names for one job. Both branches still set appearance, colour and background, so a recycled holder can't keep the other state's look. Caption appearances can set a text colour, so the explicit `setTextColor` must still run after the appearance call.

A test should bind a holder as selected and then rebind it as unselected, and check that font weight, colour and background follow the current state.